The codebase imports java.time.ZonedDateTime under the alias DateTime in many files. Readers can't tell at a glance which date type a signature uses, and the alias is easily confused with other DateTime classes. Use the real ZonedDateTime name everywhere, with no change in behavior.

Several files import java.time.ZonedDateTime under the alias DateTime. In ModifyDriverActivity, the intent factory takes pickupDateTime typed as that alias. AddDriverActivity, SelectCarFragment, CarListFragment, the skippable picker dialog and its state, and the Penalty model do the same. The alias hides the real type, so anyone reading a signature has to check the imports to learn that it is zoned. It also invites confusion with other DateTime types. The cleanest fix is to drop the alias and use ZonedDateTime directly, not keep the alias in some files and leave a mixed convention.

Because an alias is only a compile-time name, this is a pure rename. Serialization, the casts on getSerializable in SelectCarFragment's result listener, and the Intent extras keep the same runtime class. I have to catch every use in each file, including static calls such as DateTime.now(), or the file won't compile. The build compiling is the real check. Existing tests should pass unchanged, and no new behavioral test is needed.